Several view-binding classes, including the check-in form fragment binding, refer to a debouncing click listener type under the Butter Knife internal package that does not match what the dependency provides. They should refer to the library's own debouncing listener so the project compiles again. Every bound click must still reach the same handler on the target as before: gender, birthday, nationality, document image, document type, issue date, expiry date and signature on the form, plus the action buttons on the other screens. Rapid repeat taps should still be dropped, so pickers and submissions do not open or fire twice.

In the check-in form fragment binding, each dropdown-style MaterialEditText is found with Utils.findRequiredView and cast with Utils.castView. It is then given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls a target method, such as onClickGenderDropdown, onClickBirthdayDropdown, onClickNationality, onClickDocumentPickerDropdown, onClickDocumentTypeDropdown, onClickDocumentIssueDateDropdown, onClickDocumentExpireDateDropdown or onClickSignaturePickerDropdown. The comment in the file states the intent: drop rapid repeat taps so a picker opens only once per burst. The same pattern appears in the activity bindings for booking, guest list, check-in, check-out, change password, new password verification, room order, people count, allergens and the dynamic service fragment.

The trouble is the type name. The Butter Knife dependency probably ships its debouncing listener in butterknife.internal as DebouncingOnClickListener, not DebouncingClickListener. If so, every one of these imports fails to resolve, and the anonymous classes with their @Override on doClick fail too. That breaks the build, not just one screen.

One fix the code seems to suggest is to add a small DebouncingClickListener of our own in a matching package, so the existing references resolve. I don't want that. It would copy library behaviour into our code and place a class in a package we don't own. It could also drift from the library's debounce rules. The other option is to replace each use with a plain View.OnClickListener and our own debounce logic, but that is far more code for the same result. The library class already exposes an abstract doClick(View), and every binding here already overrides doClick(View) with the same shape. Renaming the import and the instantiated type in each place is the smallest correct change, and it keeps the handler bodies, view ids and field assignments exactly as they are.

I need to check a few things as I go. Each override must still match the library's doClick signature: public, returning void, taking a single View. Some bindings name the parameter v, others p or clickView or clickedView, which doesn't matter. Indentation varies between files, with tabs in one and deeper nesting in another, so I edit only the type names and leave formatting alone. The debounce window and whether it is shared across views belong to the library, and I should confirm the behaviour still suits the form. With eight fields in one fragment, a shared window would briefly ignore a tap on a second field right after a tap on the first. That is probably acceptable, but it is worth a look. The unbind paths, which probably clear these listeners and null the view fields, don't depend on the listener type, so I expect them to need no change, though I'll glance at them.

Beyond this fragment and the activity and fragment bindings listed above, more binding classes probably use the old name. I'll search the whole project for DebouncingClickListener, in both imports and new expressions, and convert every hit so nothing is left unresolved. I'll also check that the Butter Knife version in the build configuration actually contains the class I'm switching to.

For verification, the first bar is a clean compile of every binding class. Beyond that, a test should bind the check-in form fragment and confirm that clicking each of the eight fields calls its own target method exactly once. It should also confirm that two clicks posted back to back on one field produce a single call, and that a later click after the window passes goes through again. A similar check on one action button, such as the check-in or booking action, would cover the activity side.